The DivideCarDetailActivity2 test has its own private helpers for reading a TextView's text, finding the showing dialog that contains some text, and tapping the "确认下单" button in it. A new Robolectric test for the reserve-car detail screen needs exactly the same steps: wait for a dialog, confirm the order, and check the error message that follows. Copying these helpers into a second test class would let the two copies drift apart. The same dialog-and-text steps should be written once and shared by both booking tests, and the divide-car test should keep behaving as it does today.

Today DivideCarDetailActivity2Test defines four static helpers. `text` casts a view found by id to a TextView and returns its text. `viewWithText` walks a view tree for a TextView whose text equals the argument, or, when the argument starts with "~", whose text contains the rest. `dialogWith` waits through Backend.waitUntil until ShadowDialog's latest dialog is showing and holds such a view, then returns it. `confirmOrder` clicks "确认下单" in that dialog. All four are package-private statics in the test class, so no other test can reuse them cleanly.

The reason to move them is the new ReserveCarDetailActivityTest. It lives in a different package, activity.reserve, and it needs the same sequence: read the total price by id, press commit, confirm the order in the dialog, then wait for a dialog with text like "~该车型已约满，请选择其他车型". Both tests already depend on the shared BookingFixtures class in cn.zaldarix.app (the new test calls its freshProcess in setUp). That makes it the obvious home for these helpers, and I make them public statics there. Putting them on Backend would also work, but Backend deals with the server and app lifecycle, while these are UI lookups used only by the booking tests.

I also replace `confirmOrder` with a general `tapInDialog(String)`. It waits for the dialog that shows the text and then clicks the view that carries that text. `confirmOrder` hard-coded "确认下单", which is only one use of a general operation. With `tapInDialog("确认下单")` the call site says which button it presses, and other dialog buttons become reachable without adding a new helper each time. The behaviour is the same as before: the text is looked up twice, once inside the wait and once for the click, and it goes to the same `viewWithText` search. One detail holds across both: `tapInDialog` called with a "~"-prefixed text clicks the first TextView containing it. That is the same matching `dialogWith` already uses, so nothing changes.

The helpers keep their exact matching rules, including the "~" prefix meaning "contains", because the existing assertions depend on it. Examples are "~该车辆已被预订，请选择其他车辆" and "~您有尚未完结的订单,是否立即查看", and the dialogs show them as part of longer text. The `text` helper now takes android.app.Activity by import rather than by fully qualified name, and otherwise works the same. Its cast still fails loudly if the id is not a TextView, which is what I want in a test.

In the divide-car test I remove the local copies along with the imports they alone used: Dialog, View, ViewGroup, TextView and ShadowDialog. In their place I add static imports of `text`, `dialogWith` and `tapInDialog` from BookingFixtures. The four `confirmOrder()` calls become `tapInDialog("确认下单")`, and the `dialogWith("~…")` calls stay as they are. BookingFixtures gains the Android and Robolectric imports. The tests that use BookingFixtures run under RobolectricTestRunner, so those classes are available to them.

For coverage, the divide-car tests should pass unchanged after the move: the priced booking that leads to DividTimePayActivity, the free-deposit order with needPay "22.00", and the two refusal dialogs. The new reserve test should pin down the shared path from the other package. That means confirming through `tapInDialog` and landing on ReserveOrderSuccessActivity with the order recorded, plus a refusal that shows the "车型已约满" dialog and leaves no order on the server.